AiEstimationContent still calls the calorie help view through the opaque name xa.a_2.d, and its doc comment refers to it the same way. The call and comment should use the readable name the rest of the code now uses, so readers can follow which dialog appears before an estimate exists.

Before an AI estimate exists, AiEstimationContent renders a help view through xa.a_2.d. It passes null, a NavigateToStepAction, an AskAiCalorieQuestion, the composer, and the flags 0 and 1. The name tells a reader nothing. Other places, such as the NavigateToStepAction doc, are moving to readable names under app.ui.CalorieDialogsKt, so this site should point at CalorieDialogsKt.showCalorieHelp instead.

I keep the arguments and their order exactly as they are. The two actions are still built fresh on each pass through this branch, so they capture the current view model, request manager, weight, user detail, calorieState and exercise, and the existing comment stays accurate. Only the call target and the class doc change. I still need to check that showCalorieHelp is declared with the same parameter shape and default-mask handling as the old function. A test or quick compile should confirm the help view still appears and that both actions still fire: moving to step 3 and asking the question.